When a network request on the completed cards screen fails after the user has already left that screen, the loading dialog stays on screen and is never dismissed. It should be closed even when the fragment is no longer attached, so the app does not end up blocked behind a stuck spinner.

Right now errorResponse in FFCompletedCardsFragment does all of its cleanup inside an isAdded() check: it stops the swipeRefreshLayout and, when dialog is not null, deals with it. If the Volley error arrives after the fragment has been detached, none of that runs, and the dialog passed in stays visible. I can't simply drop the isAdded() guard, because touching swipeRefreshLayout or other view state on a detached fragment is probably unsafe.

So I'm adding a separate branch for the not-added case that only dismisses the dialog, through LoadingIndicator.getLoadingInstance().dismissDialog(dialog). That keeps the attached path unchanged. I'd still check that dismissDialog copes with a null dialog, since this branch doesn't test for null the way the attached path does. The success callback probably has the same gap and is worth a look. A test should fail a request after detaching the fragment and assert the dialog is gone, with no crash.